The click handler for list items and the dialog listener it creates both pass the selected AppInfo around under the one-letter name `i`. That name reads like a loop index and hides what it holds. It should be renamed to something descriptive in both classes, with no change in behavior.

In onClick, ItemClickListener takes the AppInfo at the holder's layout position and stores it as `i`. It parses an id from it and takes its name as the filename. It then builds an AlertDialog whose three items are handled by a DialogClickListener that receives `i`. DialogClickListener keeps it in a public final field, also named `i`. It passes that field to FileInfoDialog in case 0 and removes it from mAppList in cases 1 and 2. Next to `id`, `which` and index-based calls, `i` looks like an integer, which is why it misleads readers.

I will use `app` for the local variable, the constructor parameter and the field. This keeps the two classes consistent. The field is public, so any other code that reads `DialogClickListener.i` needs a look and must switch to `app` as well. Behavior stays the same: mAppList.remove still gets the AppInfo object, so it still removes by object and not by index. A quick check that deleting an item still drops it from the list is enough.